The post-list screens (home feed, followed tags, wiki list) and the search and wiki adapters decide which request answered by comparing the reply's URL template against string literals typed into each class. Those literals do not even agree on the host, so replies can go unrecognised: the wiki list may never fill, and likes, follows, collects and feedback may show no result. A wiki refresh can also crash, because its reply carries fewer values than the refresh toast reads. Every screen should recognise exactly the templates its requests send, and a wiki refresh should update the list without crashing.

Today each fragment's onBoardCast checks params[0] with equals against a hard-coded URL template. The copies have drifted: the wiki fragment spells one host, the label and information fragments another, and the wiki adapter a third. Only an exact copy of the template the request sends can ever match. Any copy that differs is dead, so the list never updates and the follow, collect, like or feedback toast never appears. The cause is duplication, not any single wrong branch.

I could fix each literal by hand, but that only resets the drift. The sending side already knows its own templates, so the receivers should compare against the same values on CommandHelper: POST_LIST_URL, WIKI_POST_LIST_URL, URL_USER_FOLLOW_LABLE, POST_COLLECT_URL, FEEDBACK_URL, URL_USER_LABLE_LSIT and POST_LIKE_URL. Then a change to a URL cannot split the two sides again. I will replace every literal this way, in both the success branch and the what == 2 branch, in each fragment and adapter that handles these replies.

Once the wiki branch can match, a second problem appears. The refresh path reads params[3] to decide whether to toast "刷新成功~~", but getWikiPostList probably replies with only two values. That makes the read go out of bounds as soon as the branch is reachable. I will guard it with params.length > 3 before reading the slot, and fix the comment that claims the toast depends on params[3] being set. The follow branch still reads params[3] and the collect branch params[4]. Those replies are expected to be longer, but their lengths still need a look against what CommandHelper actually sends.

Other things break once the fragments see real replies. WikiAdapter passes tag and user ids as extras whose type has to match what the detail and homepage activities read, and those calls need an Integer.valueOf. A Robolectric test driving CommandHelper against a test server should pin down the behaviour. It should register a user and check that a like returns status 1 the first time and the "您已经赞过了" message on a repeat. Similar tests can check that each list reply actually reaches its handler.